The subscription screen's setup code still casts the results of findViewById to TextView for the price and description labels. These casts are redundant now that the lookup is generic, and they add lint noise. The cleanup is wanted so the code reads cleanly and matches the tidy-up being done across the app, with no change in behaviour.

In the activity's setup code, priceTxt and descTxt are fetched with findViewById and explicitly cast to TextView, while closeBtn, subscribeBtn and loader are plain View lookups. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only produces a warning. I'm removing the two casts and keeping the final declared types. That way the compiler still infers TextView, the variables stay final for the background thread that probably uses them, and the runtime check is the same as before.

Nothing else in this file needs to change for this. The same redundant-cast cleanup, along with raw-type and needless-temporary fixes, is going in elsewhere, for example the bottomNav lookup. There's no logic to test. A build that compiles without the redundant-cast warning, plus a quick check that the price and description still populate, is enough.